The task-and-job portal code marks error messages by passing the bare number 3 to setMessageType on its MxTaskAndJobMessages holder. This happens in the time-filter save and delete paths, the task and job list managers, and the task wizard. A reader cannot tell from the call what 3 means, and if the numbering ever changes, every call site would need finding and fixing by hand. Every error-reporting call should state its intent by name, using the error constant on the messages class. Behavior must stay exactly the same.

In MxTimeFiltersInstance, several failure paths set this.myMessages to message type 3 before building the text from resource-bundle keys or buildError(ex). These are the save path's duplicate-name and other-failure branches, the MxException catch after it, the in-use check before a delete, and the catch around myTaskClient.deleteTimeFilter. The same magic 3 appears throughout MxTaskAndJobInstance, AutoDiscoveryTaskListMgr and MxTaskWizardInstance. Nothing in the literal says "error". The comment "error message type" in AutoDiscoveryTaskListMgr shows authors have been making up for that in prose.

MxTaskAndJobMessages already owns the message model, so I want a named error constant there, MSG_TYPE_ERROR. Every call site will use that constant. A local private constant in each class would also work, but it would spread the meaning across many files and could drift from the class that interprets the value. An enum would change setMessageType's signature and ripple into JSPs or other callers, which is more than this cleanup needs. The constant must keep the value 3, because whatever renders the message probably switches on the int. I'll check whether sibling types such as info or warning deserve constants too. I'll replace only the error uses I am sure of.

Classes outside MxTaskAndJobMessages's package need an import. AutoDiscoveryTaskListMgr gets one for com.hp.mx.portal.taskandjob.MxTaskAndJobMessages. For MxTimeFiltersInstance and the wizard, I still need to check whether they are in that package or already import it. The message text and surrounding logic stay untouched. That includes the success = false assignments and the delete path's pause, which still runs whether or not the delete failed. A test should pin MSG_TYPE_ERROR to 3, and check that a duplicate-name save and an in-use delete leave the message type at that value.